The home screens cannot tell whether the launcher is linked to an ES-DE media folder. They also cannot tell whether the user wants physical media images used as game icons. They need both pieces of information so they can show ES-DE artwork the way the user prefers.

HomeSharedState is the one bundle of values that the nav host builds and passes to the home screens. It already carries scraper settings, such as preferred region and preferred language, which the nav host reads from launcherSettingsState, and ScraperUiState. It has no field for ES-DE link status and no field for the physical-media-as-icon preference. Because of that, nothing downstream can react to either. I will add two fields: esDeLinkState, typed as EsDeLinkState, and a boolean, esDeUsePhysicalMediaAsIcon. This follows the pattern of the existing scraper fields, so the screens stay free of direct preference lookups.

Both fields get defaults, EsDeLinkState() and false. That way existing constructions and previews still compile, and an unlinked setup behaves as before. The nav host then fills them in: the link state is collected from EsDeLinkPreference.updates, and the flag comes from launcherSettingsState. The settings model and the screens that read these fields probably need work too. A test should check the default values, and check that updates to the link state and to the settings reach HomeSharedState.